GCActivity uses throwaway local names that say nothing about what they hold. The dialog's positive button is called `b` in three places, and the launch intent in `PermissionActivity.start` is called `i`. `onRequestPermissionsResult` also copies `GCPermissionUtil.instance` into a local before making a single call on it. This is part of a wider naming cleanup across the SDK. It makes the permission and dialog code easier to read and review, and it must not change behaviour: the dialogs, the button listeners and the permission flow should work exactly as they do now.

GCActivity builds several alert dialogs. After `alertDialog.show()`, each one checks that `getButton(DialogInterface.BUTTON_POSITIVE)` is non-null, stores that button in a local named `b`, and gives it its own `View.OnClickListener`. `PermissionActivity.start` builds an `Intent` named `i`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from the supplied context. `onRequestPermissionsResult` copies `GCPermissionUtil.instance` into a final local `permissionsUtil`, calls `onPermissionsResult(this)` on it, then calls `finish()`. None of this is broken. The single-letter names simply hide what is being handled, and the local in the permission callback is an extra step that adds nothing.

I'm renaming `b` to `okButton` in all three dialog blocks, because the existing comment already calls it the OK button, and `i` to `intent`. In `onRequestPermissionsResult` I call `GCPermissionUtil.instance.onPermissionsResult(this)` directly. I considered going further and folding the repeated get-button-and-check pattern into a helper. I'm not doing that here: the listener bodies differ, and this pass is about names only, so keeping the structure the same keeps the change easy to verify.

The edge cases stay exactly as they are, and I'll leave the comments that describe them. Replacing the positive button's listener still removes the dialog's default dismiss, so pressing OK leaves the dialog on screen. The permission callback still depends on `GCPermissionUtil.instance` being set when the result arrives. Inlining the access doesn't change that: a null instance fails at the same call either way. I'm not fixing that here. Each renamed local is only used inside its own block, so nothing else in the file depends on the old names. The other files in this cleanup are renamed independently.

Since the behaviour is meant to be identical, a test only needs to confirm that. Pressing OK on each dialog should run the custom listener and leave the dialog showing. `PermissionActivity.start` should launch the activity with `FLAG_ACTIVITY_NEW_TASK` set. A permission result should reach `GCPermissionUtil.instance.onPermissionsResult` and then finish the activity.